The item method called "hidden" actually returns true when an item is eligible to show, meaning an app that is neither disabled nor kept while missing. Every caller needs a comment to explain the inverted name, and one comment already has it backwards. The name should say what it means, with no change in behaviour.

Today `isHidden()` on `LauncherItem` defaults to false. `ShortcutItem` overrides it to true. `AppInfoItem` forwards it to `isHiddenByFlags()`, which is true only when `(flags & 0x300) == 0`, so neither the disabled bit nor the kept-while-missing bit is set. `shouldShow` in `EntityBatch`, the search's `searchedItems()` and `CachedFilteredList` all treat a true result as "keep this item", and each carries a comment explaining that. The fallback comment in `AppInfoItem` says "visible items" get the fallback launcher, but `!isHiddenByFlags()` is true for the disabled or missing apps, so that comment is wrong.

I'll rename both methods to `isEligible()` and `isEligibleByFlags()` and keep their bodies as they are. Flipping the return value to match the old name would mean negating every caller, which is riskier for no gain. I'll rewrite the comments to match and correct the fallback one. Every override and call site has to move together. A Java subclass without `@Override` would quietly stop overriding, so the other subclasses and callers still need a look. Tests should pin down that the behaviour is unchanged: eligible only when neither 0x100 nor 0x200 is set, shortcuts always eligible, the base class never eligible, and `shouldShow` still requiring the preference, a weight of at least `minWeight` and a position of at least 3.